In the edit-amount screen for my QR code, amounts typed or pasted with locale-specific grouping, such as a no-break space or narrow no-break space between thousands, break things. Confirming returns RESULT_OK with no amount at all, and the amount suggestion list fails too. Such amounts should be read exactly like ones grouped with commas, dots or ordinary spaces.

Right now the confirm handler strips only dots and commas before calling Integer.parseInt. Any other grouping character makes the parse throw. The exception is swallowed, so the "amount" extra is left out while RESULT_OK is still returned. The filter that builds mListDestinationFilter already strips commas, dots and plain spaces, then relies on the remainder being digits for Long.valueOf. A U+00A0 or U+202F, which some locales and keyboards insert as the thousands separator, slips through both paths. I'll use the same character class, covering comma, dot, space, U+00A0 and U+202F, in both places so the two paths agree. The confirm path also gains plain-space stripping, which it lacks today.

A broader whitespace class like \s wouldn't work, because Java's \s doesn't match U+00A0 anyway, so I'm listing the code points explicitly. Overflow above Integer.MAX_VALUE still silently omits the extra, and that is unchanged here. Any other input sanitizers in the project probably deserve a look for the same characters. Tests should cover "1 000 000" written with each separator kind, checking that the parsed amount and the prediction list match the comma-grouped result.